The history adapter formats row timestamps and loads contact thumbnails through calls like e.u.a.K and e.u.a.C. From those names nobody can tell what the calls do. This makes the adapter hard to read and risky to change. The same view helpers are called this way across many screens. Each call should read as what it does, for example formatting a date or loading a thumbnail, and the behaviour must stay exactly the same.

IconHistoryAdapter builds a Calendar from item.timeStamp and sets the row summary by passing it and "HH:mm:ss dd/MM/yyyy" to e.u.a.K. When the contact has a thumbnail URL, it hands the icon ImageView and the URL to e.u.a.C. The helpers themselves probably work. The trouble is that their names hide what they do. The same opaque class is also called from HistoryAdapter, the detail observers, ItemSettings and MainActivity, for visibility (I), text (b), drawables (a) and observing (E).

I am pointing every call site at one readable helper class, common.view.ViewsKt, with format, loadThumbnail, setVisible, bindText, loadDrawable and observe. I am not adding local wrappers in each adapter, because that would leave several names for the same operation. The argument order and the format pattern stay as they are. The no-thumbnail branch stays as it is. Every other caller of e.u.a still needs a look before the old class can go. A test should pin the summary text for a fixed timestamp in the given pattern, and check that a thumbnail load happens only when the URL is non-null.